In the shared-passenger picker, checkbox states are wrong after scrolling. When rows scroll off screen and come back, a ticked passenger may show as unticked, and an untouched passenger may show a tick carried over from a recycled row. The checkboxes should always match what the user actually selected, so drivers can trust what they see.

Right now `SelectablePassengerAdapter` keeps no selection of its own. In `onBindViewHolder` it sets the name and attaches a fresh `setOnCheckedChangeListener` to `holder.checkBox`, but it never sets `isChecked` outside that listener. A recycled holder therefore keeps whatever tick its previous row had. Because the old listener is still attached when the new one replaces it, any state I set during binding would also fire the wrong callback. So the fix is to record which positions are checked in the adapter. On each bind I detach the listener, set `isChecked` from that record, and only then attach the new listener, which updates the record and then notifies `PassengerSelectionListener` as before.

I keep the record as a set of positions, not passenger objects, because that is the simplest key the binding already has. Its limit is that the set goes stale if the list is reordered or changed, which `passengers` being a fixed constructor argument probably avoids. The class comment needs updating too, since it currently says no selection is stored here. A test should bind a position, check it, rebind another position onto the same holder, and confirm the box is unticked and no selection callback fired.